The file helpers in FileUtils hide failures. saveBitmap returns a path even when the JPEG was never written. fetchTsUrls and readPlaylistWithHost hand back partial or empty results after a read error, and writeFile then overwrites the playlist with them. fetchTsUrls can also block forever on a stalled read. mergeTsFiles leaks every segment stream but the last, and it throws NullPointerException when nCount is 0. The picture copy leaks streams on error and still triggers a media scan after a failed copy. Callers need a clear failure signal, and nothing should be left open, hung, or corrupted.

Right now saveBitmap catches FileNotFoundException and IOException, prints them, and then returns result.getAbsolutePath() anyway. A caller cannot tell a good file from a missing or half-written one. The fix I want is for each catch to return null. The doc comment then changes to say the method returns null when writing fails. Callers that use the path directly will need a look, because they now have to handle null.

fetchTsUrls has two faults. It sets only setConnectTimeout(2000), so reading the body can block with no limit. And tsUrlList is created before the stream is read, so an exception partway through leaves a partial list, which the method then returns. I'll also set the read timeout to the same nOutTime. In the catch I'll set tsUrlList to null, so any failure gives null instead of a truncated list. The finally block that closes inputStream stays as it is. readPlaylistWithHost has the same pattern: on error it returns whatever strPlayList had gathered, possibly an empty string. Returning null from the catch makes a read error clear. The finally block still runs and closes bufferedReader.

That null matters downstream. A likely flow reads a playlist and passes the result straight to writeFile. With a null result, FileWriter would truncate the file before anything was written. So writeFile should return early when content is null and leave the existing file untouched. I'd rather do that than make every caller check. Errors inside writeFile are still only printed, and I'll keep the doc honest about that.

In mergeTsFiles, each iteration replaces fileInputStream without closing the previous one. The final fileInputStream.close() then throws NullPointerException when nCount is 0, and the output stream also leaks if any read fails. I'll close each input stream right after its segment is copied. The loop goes in a try/finally that closes the output, and closes the input too if it is non-null. With nCount 0 this produces an empty output file and no exception. Closing the last input twice is harmless. The method still throws IOException, so a missing segment propagates as before. The deletion step only runs on the last iteration, so a mid-loop failure keeps the source segments.

For the picture copy, fis and fos are declared inside the try. If the copy throws, they are never closed, and execution then falls through to sending ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist. I'll hoist both streams out of the try, close each in a finally with its own try/catch, and return from both catch blocks so the broadcast is only sent after a successful copy. The explicit closes in the try body can stay; a second close on these streams does no harm.

Tests should pin down these cases. saveBitmap returns null when the target directory cannot be written. fetchTsUrls returns null on a read timeout or a mid-stream failure, and never a partial list. readPlaylistWithHost returns null on a read error. writeFile with null leaves the existing file's content unchanged. mergeTsFiles with nCount 0 creates an empty file without throwing, and with a missing segment it throws IOException while keeping the earlier segments on disk. For the copy, a failing copy must not broadcast the scan intent.